Logging calls across the codebase, including the module-screen base activity, spell out the fully qualified `timber.log.Timber` at each call site. This is noisy and inconsistent with how other dependencies are used. The calls should use a normal import, with logging behavior left exactly as it is.

In `BaseModuleActivity`, three catch blocks log through `timber.log.Timber.e(...)` with the full package written inline. One is in the open-files path around `IntentUtils.createOpenFilesIntent`, one is the `NullPointerException` guard when making `action_sync` visible, and one is the catch after `startActivity(intent)`. Nothing is broken here. It is a readability cleanup that probably belongs to a wider sweep, since the same inline qualification appears in other activities, fragments, services and repositories. I'll import `Timber` once and shorten each call, keeping the messages and throwables identical.

I need to check that no other class named `Timber` is already imported in this file, or the simple name could become ambiguous. The import sits below the `java.util` group, matching how the other touched files place it. There is no behavioral change, so no new test is needed. A compile check is enough to confirm that the import resolves and every call site still binds to `timber.log.Timber`.